The inventory gear positions read from level XML, along with other layout code, assume a 960-pixel-wide screen through hard-coded numbers. If the camera size changes, medium and large gear icons land in the wrong place relative to the dial. Positions should follow the camera's actual dimensions so the game lays out correctly whatever the configured width and height.

In XmlHelper, when a level entry names a "medium" or "large" inventory object, I build an InventoryObject whose x is 960 minus the gear icon width, minus the dial width, minus an offset X. The y values are 140 and 10. The 960 is the camera width written in by hand. The same literal appears in NormalCog and LargeCog, which compute invX from the same expression with 5 as the offset. It also appears in LevelSelect, which uses it for the per-screen stride of backgrounds, buttons and the camera jump, and in LineAnimation, which uses 960 and 540 as bounce bounds. If these copies drift apart, the icons created from XML will not line up with where the cogs expect their inventory slots. Any change to the camera size would also break all of them.

I am replacing 960 with MainActivity.CAMERA_WIDTH rather than adding a local constant in each class. That keeps a single source of truth that already drives the camera. The y offsets of 140 and 10 stay literal because they are top-relative. I change XmlHelper together with the cog classes so the icon x and the cog invX keep the same formula, differing only by X versus 5 and the mRadius shift. A test should check that, with CAMERA_WIDTH at 960, the computed positions are unchanged. It should also check that an XML-created icon and the matching cog's invX still agree when the width differs.